The handler factories in the transaction package are built against `factories.DaggerFactory` and `providers.DaggerProvider`, and some siblings use `factory`/`provider` packages instead. They should use Dagger's standard `Factory` and the `javax.inject.Provider` so they plug into the normal Dagger graph.

Right now `RemoveHandler_Factory` implements `DaggerFactory<RemoveHandler>` and holds a `DaggerProvider<ReaderController>`, which comes in through the constructor and through `create`. These types come from `factories` and `providers`. Sibling factories such as `DisconnectHandler_Factory` import from `factory` and `provider`, which are singular names. It is unclear which package is meant. Either way, these are not the types a Dagger component wires, so components probably cannot pass their `javax.inject.Provider` instances into these factories. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. The other option would be to reconcile the two custom package names, but that keeps the nonstandard types, so I am not doing it.

The behaviour stays as it is. The field, the constructor and `create` keep the same shape and only the types change. `create` still returns a new factory on every call. Every handler factory in the package has to change the same way, including the multi-provider `CancelledHandler_Factory`. A compile check should confirm that each factory is assignable to `Factory<T>` and accepts a `javax.inject.Provider`. The remaining callers of the old types still need a look.